When a caller passes a QueryJoinDelegate to a query on CloudBackend or Container and then drops its own reference, the delegate can be garbage-collected. Later joins on the returned chain then report to a delegate that no longer exists. The query chain should keep its delegate alive for as long as the chain itself is in use.

Right now CloudBackend.query(id, delegate) and query(id, filter, delegate) pass QueryJoinDelegate.getCPtr(delegate) to native code. They then build a QueryChainExt with only the pointer and the ownership flag. The native chain holds just the delegate's address, and no Java object references the delegate, so once the caller lets go of it the GC is free to collect it. Joins made with no delegate of their own then report through a dangling address. The fix is to have the Java chain keep the delegate. I hand the delegate to a package-private QueryChainExt constructor, store it in a final field, and leave the public two-argument constructor in place, passing null. Container's query overloads need the same treatment. Each join on QueryChainExt also has to pass the delegate on to the chain it returns, since those chains probably report to the same delegate.

A test should get a chain from session.query with a join delegate and clear every strong reference except the chain's. It should then force GC a few times and check through a WeakReference that the delegate is still there. Finally it should call join and confirm the delegate still receives the joined result.